The protocol between the MSH client and the server-side wrappers uses bare integers such as 1000, 1010 and 1106 to say which operation is requested. The same numbers are repeated by hand on the sending side and in every dispatcher. Nothing ties a number to its meaning, so a typo or a change made in one place silently breaks a command. The command codes should be defined once, with readable names, and used everywhere. The numeric values on the wire must not change, because existing clients and servers must keep talking to each other.

Right now `processCommand` in `MSIJWrapper` reads an integer `cmd` and walks an if/else chain of literal comparisons. 1000 goes to `getMetaInfo`, 1001 to `authenticateUser`, 1010 through 1013 to the send and resend methods, and 1020 through 1026 to the message-logger queries. 1040 goes to `sendPing`, 1100 through 1105 to the CPA operations and 1106 to `generateMessageId`. Anything else falls to the final branch, which sends back a failure reply instead of throwing. The code numbers are out of order (1024 sits between 1021 and 1026, and 1022 comes after them), which makes the chain hard to check by eye. The only guide to what a number means is the section comments and the method it calls.

The real problem is duplication across files. `MSHConnection` builds each request `Vector` with the same literals wrapped in `new Integer(...)`. `MSICWrapper` has its own chain for a subset of them, and `MSICServlet` tests for 1010 and 1011 to decide whether a message body follows. Every one of these has to agree exactly, and nothing checks that they do.

All of these classes already implement `Constants`, so the natural home for the codes is that interface. Each operation gets one named int field there, and every use switches to the name. Fields in an interface are implicitly static and final. With constant initialisers they are compile-time constants, so the `==` comparisons behave exactly as they do today. I considered an enum. However, the code travels as an `Integer` inside a serialised `Vector` and as a plain int on the servlet path. An enum would change the wire format and break compatibility, which is the one thing this must not do. I also thought about converting the chain to a `switch`. That would work with compile-time constants, but it is a separate change and I want this one to be purely mechanical. While in `Constants`, I will also give the meta-info values that `MSIHandler` hard-codes their own names. That covers the product name, major and minor version and patch level.

The main edge case is values drifting during the move. Each constant must carry exactly the number it replaces: authenticate is 1001, the date-and-inout query is 1024, the full four-argument query is 1026, and so on. Swapping two of them would still compile but would route requests to the wrong method. The names need to be distinct enough to tell the overloaded `getMessagesByDate` variants apart. No two constants may share a value either, or one branch would shadow another. The unknown-code path stays as it is.

Beyond this file, `MSHConnection`, `MSICWrapper` and `MSICServlet` all move to the names, and `MSIHandler` moves to the meta-info names. The servlet comment that still quotes 1010 and 1011 in parentheses can stay as a hint, but it should probably be checked after the move so it does not go stale. It is also worth searching the project for any remaining bare use of these numbers, in tests or other clients, and updating it.

A test should pin each named constant to its current numeric value, so that any accidental renumbering fails loudly. It should also round-trip at least one command per group through `processCommand` and check that the right operation runs. Finally, an unrecognised code should still get the failure reply rather than an exception.